The background step that loads a checked/unchecked flag once still casts its holder to the old ui.FlagState and reads a property called flag. The screen state now lives in app.ui.ScreenState and exposes the value as isChecked. Update this step so it compiles and keeps working against the new state type.

Branch 9 of this state machine takes the holder from g, or from f_2 when resuming, and casts it to FlagState. If the holder's flag value is already non-null, it returns unit without running the lookup. Otherwise it dispatches the lookup, suspends, and writes the Boolean? result back. A null result leaves the flag null, so the next run tries again. The flag state type has moved to app.ui.ScreenState, and its property is now named isChecked. The old import and casts therefore no longer line up with what callers pass in. A cast to the wrong type would probably fail at runtime as a ClassCastException.

I will change the import, both casts, the null check and the final write to ScreenState and isChecked. The control flow stays as it is: the resume-state check, the early return on a known value, and the nullable result. I would not add a compatibility alias. Callers elsewhere probably also need a look to confirm they now construct ScreenState. A test should pin down three things: a non-null isChecked skips the lookup, a null isChecked gets filled from the lookup, and a null lookup result stays null.